The mood-verse loop in YouViewModel is hard to follow. It stores the Random object in a throwaway local, and the chapter and verse numbers parsed from a reference like "1 John 4:8" are called number and number1. Rename these so a reader can see at once what goes into getSectionByReference. Behaviour must not change.

For each MoodData, the loop picks a random entry from verseList. It splits that reference at the last space before the colon into a book name and a chapter string, then parses the part after the colon with VerseRepository.parseSectionNumber. The chapter ends up in a variable called number and the verse in number1, and both go to getSectionByReference. Reading the call, I can't tell which argument is the chapter and which is the verse without tracing back to the substrings. The comment explaining "1 John 4:8" also says "number 4", so it is tied to the poor name. The `val random = Random` line adds nothing, because Random is an object and can be called directly.

I'll rename number to chapterId and number1 to verseId, and update the comment to match. I'll also inline Random.nextInt. I'm keeping it a pure rename rather than adding a helper to parse references, so nothing about behaviour moves. The existing edge cases stay exactly as they are: an empty verseList throws from nextInt, a reference without ":" or without a space throws from substring, and a missing section leaves moodVer as it was. The names are all local to this function, so nothing else needs to change. Any existing test that parses "1 John 4:8" into book "1 John", chapter 4 and verse 8 should still pass unchanged.